The messaging service's item stream should drop items that fail the warning-setting and kind check. Today nothing is dropped at that stage, because the handler used there is applied as a mapping step. It should work as a filter, so the subscriber only runs for items that should trigger a warning.

In onCreate the service combines the latest item list with the latest settings. It maps the pair through FunctionDispatcher.INSTANCE_7, filters with ItemFilter.INSTANCE and applies distinctUntilChanged. It then calls map(MultiTaskHandler(this, 10)) before subscribing DispatchingAction(this, 6). Kind 10 of MultiTaskHandler is this service's warning check, which is a Predicate over the warning setting and item kind. Putting it inside map makes no sense as a transformation, so nothing gets filtered out. I still need to check how MultiTaskHandler is declared to confirm that kind 10 really answers through test.

The fix is to call filter with a method reference to MultiTaskHandler(this, 10)::test. I'm not changing MultiTaskHandler itself, because it probably dispatches many kinds. Going through ::test makes it clear that the predicate is the part being used. Once the stage filters instead of maps, the subscriber receives the upstream element unchanged. So I need to check that DispatchingAction kind 6 expects that element type, which probably means adjusting it in the same change. I'll also update the inline comment. A test should check two things: an item whose warning setting or kind fails never reaches the subscriber, and a passing item reaches it unchanged.